The TV home's player property reference has to be readable as the app's property getter, because the TV home body and its player view take it as that type. Today the getter class is final and so is its get(), so no subclass can be built on it.

PropertyGetter extends PropertyReference0Impl, implements KProperty0 and dispatches get() on its kind field. Kinds 1, 2, 3 and 5 read getValue() from a U0_2. Kind 0 reads HomeViewModel.state. Kind 4 returns the receiver's simple class name, and any other kind calls y0() on o0.k's result. The class is declared final and so is get(). That blocks the TV home's PlayerPropertyReference, which currently extends PropertyReference0Impl directly, from being a PropertyGetter. I could instead give PropertyGetter a new kind that reads the player through its getter by signature. That would pile more unrelated logic into a switch that is already crowded. Removing final from the class and from get() lets the subclass keep its own get() and still pass where a PropertyGetter is expected.

The fields and the kind dispatch stay as they are, so existing kinds should behave the same. The subclass then forwards flags, kind, owner, receiver, name and signature to the superclass constructor. The argument order of that constructor still needs a look. A test should check two things. First, a PlayerPropertyReference is an instance of PropertyGetter and its overridden get() reads the player property. Second, existing PropertyGetter kinds return the same values as before.